The startup test walks the app from its launcher through each activity that gets started and prints what ends up on screen. It cannot move past anything that waits on a web page. Robolectric's WebView never finishes loading, so the client never hears that the page is done, and the flow stalls there. The test also asserts nothing, so it passes whatever screen it lands on. I want the run to get through such web-backed steps, to log which fragments the final activity holds, and to fail unless the launcher ends on the intro activity.

At present the test builds each activity with Robolectric.buildActivity(cls, intent).setup(), calls settle(3000), and then follows shadowOf(app).getNextStartedActivity() until no further intent comes. It then prints the visible texts and writes a screenshot to target/start.png. Nothing in it checks the result. Any screen whose next step depends on a WebViewClient callback stays put. Under Robolectric the ShadowWebView records the last URL passed to loadUrl, but no engine ever calls onPageFinished. So code that moves on or reveals content once a page finishes never runs.

I'll stand in for the engine's part myself. After the first settle, I walk the decor view tree, and for every WebView that has both a recorded last-loaded URL and a client, I call client.onPageFinished(webView, url). Then I settle again for 2000 so any work that callback posts can run. I skip a WebView with no URL or no client. Nothing was requested there, or nobody is listening. Going through the shadow keeps the test off any other code. The other option is to search the app for specific WebViews or clients, and that would tie the test to internal classes. A generic tree walk covers every activity the loop visits. One caveat: a page-finished callback that itself loads another URL gets no second completion in that step. That is probably fine for a splash or intro page, but worth keeping in mind.

The final screen's text alone doesn't show much when the content is in fragments. So for a FragmentActivity I print the support fragment manager's fragments, recursing into each child fragment manager with deeper indentation. Each line says "shows" when isVisible() is true and "holds" otherwise. This needs imports for WebView, WebViewClient and the androidx Fragment, FragmentActivity and FragmentManager, plus assertEquals.

Last, the test must pin down where the launch ends. I assert that the final activity's class name is com.dalsalin.client.ui.intro.IntroFragmentActivity. The launcher is supposed to hand off to the intro, and the intro stays for both the splash and the intro page. I compare by name rather than by class literal, which probably keeps the test from depending on that class at compile time. I put the assertion after the screenshot so the image is still written when it fails.